The cache and download services name their parameters and locals things like `i`, `i2`, `str`, `intent2` and `bool`. That hides what each value is, for example which int is the start id passed to `stopSelf`. Rename them to meaningful names without changing behaviour, so the lifecycle code is easier to follow and review.

In `CacheFileService.onStartCommand` the parameters are `i` and `i2`. The anonymous `AsyncTask`'s `onPostExecute(String str)` builds `intent2` and later calls `stopSelf(i2)`. Nothing in the code says that `i2` is the start id or that `str` is the result string returned by `run`. Readers have to know the Android signature to see that the right id goes to `stopSelf`. The same pattern recurs in `FileDownloader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDeleteTask`, `CacheItem` and the test host.

I'll rename `i`/`i2` to `flags`/`startId` to match the framework's `onStartCommand` contract. I'll also rename `str` to `answer` and `intent2` to `broadcast`, since that describes what the intent is for. One edge case matters. The outer `intent` is final and captured by the inner class, so a new local with that name would shadow it and `putExtras(intent)` would no longer refer to it, and `broadcast` avoids shadowing it. Subclasses overriding `onStartCommand` get the same parameter names for consistency. This is a pure rename, so existing tests should keep passing unchanged. They pin down that the broadcast action still ends in the returned string, still carries the DEFAULT category and extras, and that the matching start id is still stopped.